Robolectric tests driven through AppDriver sometimes miss API error popups. An error pop left open by an earlier test's activity stays registered as the one currently showing, so later tests lose their errors to it. Each test should start with no leftover error pop.

AppDriver already resets static state between tests by reflection. It points _ARouter's mContext at the current RuntimeEnvironment application, and it clears VipStatusHelper's refreshing flag so a request that never got an answer doesn't keep later tests waiting. TipsPop has a static showingApiErrorPop that points to the error pop currently on screen. When an earlier test ends with that pop still open, the field keeps pointing at a pop tied to a dead activity. A later test's API errors then probably go to that stale pop and never appear where the test checks for them.

I'll follow the same pattern: get the declared field, make it accessible, and set it to null in the same reset block. That is better than adding a public reset method to TipsPop only for tests, and it keeps all the leak cleanup in one place. Setting it to null should be harmless when nothing is showing. A test should open an API error pop, leave it undismissed, then check that a fresh driver run shows a new error pop for the next error.